Names painted next to lines always sit at a fixed spot: a gap to the upper right of the line's anchor point, plus the element's appearance offset. When a name covers another element or another name, the user can only move or rename the element. Users want to drag a line's name with the move tool while holding Shift, so that it can be set where it reads best. The name should stay where it was dropped on every later repaint.

Today placeLabel in PointCommand works out the anchor point. It sets labelPoint to the anchor moved by the gap, right and up, and calls paintLabel. Nothing is kept about where the text landed or how big it is, so a mouse press cannot tell whether it fell on the name. Nothing per element shifts the label either. The other half is in AbstractElementPort: it gets a labelBox field and a hitsLabel test, and onDrag writes offsetX/offsetY into the Segment2's Projector label. My job here is to honour that offset and publish the box. When the element is a Segment2, I add label.offsetX/offsetY to labelPoint before painting. After painting, I measure the name with FontMetrics built from the same appearance values paintLabel probably uses: getLabelAlignment as the face, the style and size flags as BOLD and ITALIC, and getLabelFont as the point size. That gives a box from the ascent above the baseline down to the descent below it, as wide as stringWidth. If paintLabel picks its font some other way, the box would drift, so that mapping still needs a check against paintLabel.

I clear labelBox at the very start. An element that stops being labelled, or loses its name, must not keep a stale box that a later Shift-press could hit. Only Segment2 has a Projector label, so other elements keep their fixed placement. A test should Shift-drag a line's name and check that it follows the mouse delta. It should also check that a press off the box does not grab the name, and that an unlabelled line gives no hit.